The general-configs manager has local variable names that get in the way of reading it. Every Gson instance is called "gsone", which looks like a typo. In the method that merges server configs, the SharedPreferences Editor is named "sp", while "sp" elsewhere in the same class names a SharedPreferences object. A reader has to work out which one is meant each time. I want clear, consistent local names in this class without any change in behaviour. The same naming cleanup is being done across other classes in the project.

Right now the manager builds a new Gson in several places: when it loads the bundled general_configs string resource, in the three readers that turn a stored module string into a map, a list of maps or a list of strings, and in the merge loop that turns each module's "data" back into JSON. Every one of these locals is named "gsone". Nothing in the code explains the extra "e", and it reads like a typo. Later in the merge method, the object returned by getSharedPreferences(...).edit() is stored in a variable named "sp". In the nearby methods, "sp" holds the SharedPreferences itself, such as the one the init path calls sp.edit() on, and the one the readers call sp.getString(...) on.

That naming collision is the real problem. In the merge method, "sp.putString", "sp.remove" and "sp.commit" look like calls on a SharedPreferences object, but they are calls on a pending Editor. The comment just before the version check says the comparison runs against the committed value and not the pending edit. That distinction is easier to follow when the variable's name says it is an editor. The init path already uses "ed" for its Editor, so the naming in this class is inconsistent as well.

I'll rename "gsone" to "gson" everywhere and rename the merge method's Editor to "editor". I considered two other changes. One is to pull the repeated Gson instances into a single shared field. The other is to rename "ed" in the init path too. I'm leaving both out. A shared Gson field changes object lifetimes and goes beyond a naming cleanup. The "ed" name is not ambiguous, only short. Keeping the change to pure renames inside each method keeps the review simple and leaves behaviour unchanged.

Edge cases are few, because each renamed variable is local to its own block. I need to make sure "gson" does not shadow a field or another local in the same scope, and that "editor" does not clash with anything in the merge method. In particular, the method should not already declare a SharedPreferences named "sp" that callers below depend on. If it does, the rename helps rather than hurts, but I'll check. The order of operations stays the same. editor.commit() still runs before the module rebuilds and the update broadcast, which matters because those rebuilds read from preferences. The existing comments, including the note that a missing "data" serializes to "null" and is stored, still describe the code correctly and need no edits.

Nothing outside this class refers to these locals, so no callers change. The same kind of cleanup is happening in sibling classes: the map service's distance and geocoder locals, the new-feature activity's launch parameter and auth callback argument, the map's enclosure loop variable and parameter, the unlock task's area-code helper, and the feedback activity's label resource. For the method parameter renames there, I need to confirm that overrides and interface declarations still match by type. Java does not care about parameter names, but documentation and tooling might. The searchRegeocode signature still needs a look in the base class.

Since nothing observable changes, existing tests should keep passing as they are. A useful test to have would load the bundled configs, then run the merge with one module whose version is new and has data, and another whose version is new but has no data. It should confirm that the first module's data and version are stored, the second module's data is removed, and the stored version values match afterwards. That test would catch any accidental mix-up between the Editor and the SharedPreferences during the rename.